The rotating alert card can crash when its list of alerts is swapped for a shorter one, because the page index it is showing can point past the end of the new list. The card should show a valid alert whenever its list changes, and should start the new list from its first alert.

Today `currentPage` is remembered once for the life of the composable, while the `LaunchedEffect(alerts)` loop only fixes an out-of-range index on its next tick, after the delay. If the card is at page 2 and `alerts` becomes a one-item list, the `AnimatedContent` block reads `alerts[targetPage]` straight away and throws. The existing comment even admits the index can be "left past the end of a shorter list" until the next tick. I key the `remember` on `alerts`, so a new list gets a fresh index at 0, and I update that comment to match.

That alone may not be enough. `AnimatedContent` can still be composing the outgoing `targetPage` during a transition, and that old value can exceed the new `lastIndex`. So I also clamp with `coerceAtMost(alerts.lastIndex)` where the headline is read. The list must still be non-empty, as the comment already requires, because with an empty list `lastIndex` is -1. A test should shrink the list while the card sits on a later page and check that it neither crashes nor shows a wrong headline, and that the new list starts at its first alert.